When I revisit a waypoint, the camera screen shows the last visit's photo as a ghost but gives no hint of how the phone was held for it. Repeat photos drift in framing. Each visit should keep the phone's heading, pitch and roll, and the camera screen should show that beside the phone's live orientation so I can line the new shot up.

Today a visit stores id, time, photo, thumb, unit, value, note and location, and nothing about orientation. The add-visit screen shows only "Ghost: last photo <day>" and the half-transparent photo. To add orientation, Visit needs a pose slot that is written to and read from JSON, and kept through copy. VisitPhotoJob needs to take the pose at capture time. The screen polls sensors periodically and shows a "Now …" line before a photo is taken. Heading can be missing, so the format leaves it out when it is null. Visits created from a waypoint's initial photo get a null pose, and older visits without pose keys should load with no pose, so the ghost line skips the suffix.

The test in WaypointTest j21 pins this down. It sets magnetometer and accelerometer readings before the first visit, reopens Add visit near the Tree, and expects both the ghost suffix ", 339° · pitch 0° · roll -10°" and "Now 339° · pitch 0° · roll -10°". That proves the pose was stored with the visit, survived the round-trip, and matches the live reading.